The upload database implementation does not build against the androidx Room library. Its overrides carry short, unclear names such as f, a, b and e instead of the methods RoomDatabase and RoomOpenHelper.Delegate actually declare. Its calls into Room helpers, the open-helper configuration builder and the factory use the same kind of names. It also does not implement the abstract method for wiping all tables. Please make the class compile and behave as a proper Room database for the task and work tables, with the same schema and validation, so the upload DAO can run on it.

Right now the class builds its open helper through a RoomOpenHelper with schema version 1 and the two identity hashes. The delegate creates `table_task`, with `sign` as primary key and an index on it, and `table_work`. It drops both tables on a destructive migration and validates each table against the expected columns, foreign keys and indices. The logic is sound, but every override is named f, a, b, c, d, e, g or m. The calls it makes look the same: t(_db), DBUtil.b, TableInfo.a, Configuration.a(...).c(...).b(...).a(), configuration.a.a(...). Those names are unclear and match nothing Room declares, so the @Override annotations fail and none of the calls resolve.

The fix is to use the real API names, matching each one by what its body does. The delegate method that runs CREATE TABLE becomes createAllTables, and the one that drops tables becomes dropAllTables, which then forwards to onDestructiveMigration on each callback. The method that only forwards to callbacks after creation becomes onCreate. The one that stores mDatabase becomes onOpen, and it must call internalInitInvalidationTracker before the callbacks run, so they see a tracked, open database. The empty one becomes onPostMigrate, and the one that drops FTS sync triggers becomes onPreMigrate with DBUtil.dropFtsSyncTriggers. The method returning a ValidationResult becomes onValidateSchema, reading the existing layout with TableInfo.read. On the outer class, the methods become createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. The configuration is built through the builder with configuration.context, configuration.name and the callback, then passed to configuration.sqliteOpenHelperFactory.create.

I could try to keep the short names and add forwarding methods, but that gains nothing. Room calls the declared abstract methods, so the overrides have to carry those names anyway. I keep the bodies as they are, with the same SQL, hashes, version, column maps and error messages, so that existing database files still pass validation.

What is really missing is clearAllTables, which RoomDatabase requires. I follow Room's usual pattern for it. First I assert the call is not on the main thread and get the writable database. Then, inside a transaction, I delete from `table_task` and `table_work` and mark the transaction successful. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing that cursor so it does not leak. After that I run VACUUM, but only if the database is not still inside a transaction, because VACUUM fails inside one. This wipes rows but keeps the schema, which is different from dropAllTables. The invalidation tracker still lists both tables.

The edge cases are these. If clearAllTables is called while an outer transaction is open, the delete happens but the VACUUM is skipped. On a failure mid-delete, the transaction rolls back and the checkpoint still runs. getRequiredTypeConverters must keep mapping UploadDao to UploadDao_Impl.getRequiredConverters(), which the new DAO implementation provides along with its DateConverter use. UploadDb and the dao accessor further down probably need a quick look to confirm the names line up.

Tests should open an in-memory database and insert a task and a work row through the DAO. Calling clearAllTables off the main thread should then leave both tables empty with the schema intact. A test should also check that calling it on the main thread is rejected when main-thread queries are not allowed. Another should confirm that a database created at version 1 reopens and passes onValidateSchema, and that the sign index is present.